Visitors who have no work unit cannot complete a training application today. They should be able to leave the work unit empty, submit, and get the same confirmation dialog as everyone else, with the work unit stored as an empty value. When they open the application screen again, their pending application should load like any other: review status "待审核", their name, the chosen training class, and a blank work unit. This matters because some applicants legitimately have no listed unit, and they are currently blocked or cannot see their pending application.

The application screen, PxsqActivity, asks for a phone number first, which unlocks the rest of the form. The visitor then picks a training class, an ID card number, sex, ethnicity, a work unit chosen by searching in PxsqXsActivity, and whether they need accommodation. On submit, a record goes into the signUps table with the unit code in the xydw field. When the screen is opened again for a phone that already has a pending application, it fills the fields back in and shows the review status in pxsq_shzt. Every existing test picks a unit, so nothing covers an applicant without one.

What fails for such an applicant still needs a careful look in the activity. Probably the submit validation treats the work unit like the other required fields and refuses. Or, once the record is saved with an empty xydw, the reload path tries to turn the unit code back into a name and stalls or breaks on an empty code, so the status never appears. Both the submit side and the reload side have to accept an empty unit.

I want the work unit to be truly optional. The record should carry xydw as an empty string, not a made-up placeholder code and not a missing key, so that whatever reads the table gets a consistent shape. On reload, an empty code should leave pxsq_gzdw blank without any lookup. The other fields (name, class, status) should load exactly as they do for applicants who have a unit. I prefer this to a "none" entry in the unit picker. A fake unit would pollute the data and the search list, while an empty value states the fact directly.

The edge cases are in the reload path. An empty string must not show up as "null" or as a stale label, and a null or absent xydw in older rows should probably be treated the same way. The duplicate-application check and the ID card validation must keep working whether or not a unit is set. The "培训班不能为空" and "身份证号码填写不正确" messages must still appear at the same points in the existing form test.

In the tests, the fill helper takes the unit text as a third argument, where null means skip the unit. The picker interaction moves into a separate pickUnit helper, and accommodation is still chosen at the end either way. Existing callers pass "第二", so their behaviour is unchanged. pickUnit still asserts "南京市第二中学" after choosing, which holds only for that search text. That is acceptable while "第二" is the only value used.

The new test starts the form directly, fills it without a unit, and submits. It waits for the AlertDialog and checks that the first signUps row has xydw equal to "". Then it starts PxsqActivity again and waits until pxsq_shzt reads "待审核". It asserts that the name field shows "赵敏", the class shows "2025年新任班主任能力提升班", and pxsq_gzdw is empty. That pins down both halves: submitting without a unit, and getting the pending application back intact.